When an account-setup flow reports its result, the caller's result PendingIntent can fire more than once. A later skip, or finishing the top screen that shares the session, sends another broadcast after the real answer. The authenticator response already reaches the caller only once. The PendingIntent should behave the same way, so the receiver gets exactly one broadcast carrying the added account.

In BaseActivity, the result path clears mCallAuthenticatorResponseOnFinish and nulls mSession.mAccountAuthenticatorResponse after calling it. That is why only the first result or error reaches the AccountAuthenticatorResponse. The PendingIntent branch sends mSession.mPendingIntent and only logs CanceledException. It never clears the field, so any later call on the same session sends it again. In the test, that later call is the child's skip or the top screen's finish(), which probably still has its own flag set. Since the state lives on the shared session, clearing a per-activity flag is not enough. I'll set mSession.mPendingIntent to null right after the send, matching how the response is handled, and update the comment to mention both.

The existing authenticatorGetsOneResultForAddSkipRetryOrCancel test used a single screen with no PendingIntent, so it cannot catch this. I'll have it build a top screen holding both mResponse and a broadcast PendingIntent, plus a child screen joined through the session key. The child reports add and then skip, and then the top is finished. The test should pin down that mAnswers holds one bundle with the new account name and type, and that exactly one broadcast was sent, carrying "new@example.com" as KEY_ACCOUNT_NAME.